The preferred-goods screen has three problems. The "my orders" entry in its title bar does nothing when tapped. After the user picks a new city, the lists reload without going back to the first page. Load-more also switches off whenever a response returns exactly one full page of items, so later items can never be reached. The orders button should open the user's order list, a city change should restart from page one, and a full page should leave load-more available.

The click handler in IndexPreferredActivity handles ll_preferred_title_saixuan by opening the right menu, but it has no case for ll_preferred_title_dindan, so "my orders" is dead. I'll add that case and have it start IndexOrderActivity from the user package. In onActivityResult, picking a city stores activityCity, updates tv_address and calls selectCountPage, which reloads the counts and both first pages. However, pageLeft and pageRight keep whatever values they had from earlier scrolling. I reset both to 1 before calling selectCountPage so the "first pages" the comment promises really are page one.

The paging check is an off-by-one. isNextPageLeft and isNextPageRight become true only when the list size is greater than rows. A server that returns at most rows items per page can never satisfy that, so a full page turns load-more off. I'll change both checks to greater-than-or-equal. The cost is one extra request that comes back empty when the total is an exact multiple of rows, which is acceptable. Any logic that is more precise would need a total count from the server. IndexIntegralExchangeActivity has the same city-reset and paging code, so it needs the same two fixes. A test should check three things: a full first page keeps load-more enabled, a city change after scrolling requests page 1 again, and tapping the orders title launches IndexOrderActivity.